The view binding classes, such as ActivityAddDeviceSucBinding and its siblings for the failed, other-failed and has-bind screens, mark their nullness with annotations from a local "annotation" package (NonNull2, Nullable2). Android Studio, lint and Kotlin callers do not treat these as nullness annotations. So the non-null guarantees these classes document are invisible to tooling, and Kotlin sees platform types. We want these bindings to carry the standard AndroidX nullness annotations, so that IDE warnings, lint checks and Kotlin interop reflect the actual contract. Behaviour must not change.

Right now every field of ActivityAddDeviceSucBinding carries @NonNull2: rootView, activityReceiveWifi, addSucOkIcon, addSuccEdit, addSuccRv, goHomeBtn and the rest. So do the private constructor's parameters, getRoot, both inflate overloads, bind and the LayoutInflater and View parameters. The parent ViewGroup in the three-argument inflate carries @Nullable2. The class comment promises that bind fails with a named view instead of returning nulls. That promise is exactly what a nullness annotation should communicate to callers.

The trouble is that NonNull2 and Nullable2 live in a project-local "annotation" package whose purpose is unclear. Nothing in the Android toolchain probably recognises them. Lint's nullness checks and Kotlin's platform-type handling look for known annotation names such as androidx.annotation.NonNull. A caller passing null for the inflater gets no warning, and Kotlin code reading binding.goHomeBtn gets a platform type instead of a non-null Button. The annotations express the right contract in a form nobody consumes.

The fix I prefer is a straight substitution. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one, keeping the same positions and meaning. I considered changing the local annotations to be recognised, for example by renaming them or adding meta-annotations. But tooling keys on specific qualified names, and AndroidX is the standard choice that binding code conventionally uses. Deleting the annotations would lose the contract entirely. The substitution touches no logic. The inflate path still inflates with parent and attachToParent false, then attaches through addView, and bind still sets id before each lookup and reports the first missing view by resource name.

I need to check a few things. The module must actually depend on androidx.annotation, or these imports will not compile; I still need to look at the build configuration. Parent stays @Nullable, which matters because the one-argument inflate passes null. Every other position stays non-null, matching what bind guarantees. Each of the other binding classes needs the same conversion: ActivityAddDeviceFailedBinding, ActivityAddDeviceOtherfailedBinding, ActivityAddDeviceHasbindBinding and the remaining ones. Otherwise the codebase ends up with two nullness vocabularies. BindingRoot's getRoot declaration should probably be checked too, so the override's annotation agrees with it.

Once nothing references the old annotation package, it may be removable. I'd search for remaining uses of NonNull2 and Nullable2 before deleting anything. Some other code may still import them.

For tests, behaviour is unchanged, so the existing binding behaviour should still hold. inflate with and without a parent should return a binding whose fields are all set. bind on a view missing a child should throw with that child's resource name. Beyond that, the useful check is compile-level: the project builds, and a Kotlin or lint check treats goHomeBtn and getRoot as non-null, and the inflate parent as nullable.